When report filters are copied from another set of filters, the discount reason, payment mean and tax filters lose their "empty" state. A filter meant to select items with no value ends up acting like a regular filter, so reports show the wrong data. The copy should keep that state.

The method in ReportFilters walks the source filters and switches on each type. For DISCOUNT_REASON_FILTER, PAYMENTMEAN_FILTER and TAX_FILTER it casts the filter and calls the matching setter with only the id and the name: setDiscountReasonFilter, setPaymentMeanFilter or setTaxFilter. Nothing carries over isEmpty from the source. The new filter therefore keeps whatever isEmpty the setter gives it, probably false, and the "empty" meaning is lost.

The smallest fix is to assign filter.isEmpty to the object the matching getter returns, right after each setter call. I could add a parameter to the setters instead. That would touch every other caller, so I will leave them alone. I still need to check that each getter returns the instance the setter just stored and never returns null here. I should also look at the other cases in the switch, which may have the same gap. A test should copy filters whose isEmpty is true for each of the three types and check the flag survives, then check that a false flag also stays false.